On the contract commission list, if the sign-in has run out while the user scrolls down for the next page, the server answers 401 with no data and the screen does not handle it. The rows already loaded should stay as they are. Once the user signs in again, scrolling to the end should ask for that same page again and add its rows.

In AXDealComissionFragment, the success callback treats every answer as a good one. It clears the refresh spinner and dismisses the loading dialog. Then it toggles the empty view with a check that allows a null t but still calls t.getData().getItems() without checking the data. After that it reads t.getData() and uses it freely. A 401 for a run-out sign-in comes back with no data, so this path probably throws. Even if it did not, the page would be counted as loaded. The fix I want is to send any answer that is null or not code 200 to the existing onFailure, passing t's message when there is one, and to return early. That keeps the failure handling in one place instead of adding null checks throughout the list code. The comment about the unchecked dereference then becomes a simple statement that only a 200 reaches that code. I still need to check that onFailure leaves mPage so that the same page is requested again on the next scroll.

The new test signs in and opens the contracts, then sets expired header authorization and token through PrefUtils. It scrolls to the end and checks that there are still 2 rows. It then signs in as zhangsan, scrolls again, and expects 3 rows, with the third row containing 合同编号：AX20240402.